The QR-scan path in the leave-detail screen names the scanned content `jsonStr` everywhere: in the runnable's field, in its constructor and in `reqScanQR`. That name is misleading. The scanned text is only sometimes JSON. In the non-dorm branch it is passed straight to `getStudentAskForAway` as a plain value, and in the dorm branch it may be digits or arbitrary text that ends in a toast. Anyone reading the code assumes every scan is JSON. I want the naming to describe what the value really is, raw QR text, with behaviour left exactly as it is.

Right now `ScanQRRunnable` stores the scanned string in a field called `jsonStr` and hands it to `reqScanQR(String jsonStr)`. Inside, when `mIsBackDorm` is set, the code only treats the string as JSON if it contains "{" or "[". In that case it parses it into `DormTeacherQRResp`. If `mIsJSON` is false, it checks `isAllNumer` and shows either the "scan again" toast or the "illegal QR code" toast. Otherwise the string goes unchanged to `mRestService.getStudentAskForAway`. The comments already say that only some inputs count as JSON, so the parameter name contradicts the logic right beside it.

I plan a pure rename to `qrText`. It covers the field, the constructor parameter, the `reqScanQR` parameter, and every use: the `indexOf` checks, the `jsonToBean` call, `isAllNumer` and `getStudentAskForAway`. I prefer this over splitting the method or adding a parsed type. Those would change the control flow, and the only problem here is a misleading name. All changed names are private to this class, so no callers elsewhere need touching. The one caller constructs the runnable positionally and is unaffected, though I'll make sure no reflection or string-based lookup depends on the old name. It probably doesn't.

No edge cases shift. The brace detection, the null-prone `resp` use, the digit check and the two network calls keep their conditions and order. So a test should pin down the current branching rather than anything new. Text containing "{" goes through the dorm JSON parse. In the dorm branch with `mIsJSON` false, an all-digit string gives the "scan again" toast and other text gives the "illegal QR code" toast. In the non-dorm branch the raw text reaches `getStudentAskForAway` unchanged.